The cloud alias lookup in the application class resolves a DVR's address by fetching the alias URL with the platform's URL connection. The wish is to have it go through the Apache HTTP client instead, probably to match how other networking in the app is done; I have not confirmed that yet. It must keep the 5-second connect and read timeouts and return the same four-part address from the first DVR in the XML reply. While there, drop the screen-height field that is only cached and never read elsewhere. Also stop repeating the "camera button, then Display all" steps in each UI test.

Today the alias lookup builds the alias URL with URLEncoder, opens an HttpURLConnection, and sets 5000 ms connect and read timeouts. If the response code is HTTP_OK, it passes the connection's input stream to ParseXml.getDvrListFromXml. If the list is not empty, it copies fields of the first VigilDvr into the ipPort array, ending with getDstPort in slot 3. Then it disconnects. Any exception lands in the catch. The array has four slots, and if the status is not OK or the list is empty they are simply never filled.

I want the same request made through Apache's client. An HttpGet carries the same encoded URL. A BasicHttpParams holds the timeouts: HttpConnectionParams.setConnectionTimeout for the connect side and setSoTimeout for the read side, both 5000, so the timing behaviour stays the same. DefaultHttpClient built with those params runs the request. The status check becomes the status line's code against HttpStatus.SC_OK, and the parser reads response.getEntity().getContent() directly. There is no need to hold a separate InputStream variable. In place of disconnect, I abort the HttpGet to release the connection. I could instead keep the client around and shut its connection manager down. This call is one-off, though, so a fresh client per lookup with an abort afterwards is the smaller change. The java.net.URL, HttpURLConnection and InputStream imports then go away, and the org.apache.http imports come in. URLEncoder stays because the alias still has to be encoded. One thing I am leaving exactly as it is: the abort only runs on the normal path, just as disconnect did.

The getScreenHeight method stores its result in _screenHeight and returns it. The field is probably read nowhere else, but I should confirm that before removing it. If so, the method can return the computation directly: _displayHeight minus _titleBarHeight unless full-screen is set.

On the test side, LayoutJobsTest, PlaybackJobsTest, FullSizeJobsTest, SettingsJobsTest and AppLauncher each click the camera toolbar button, wait for getCameraViewMenu to become non-null, and then click Display all. That belongs in TestSupport as one helper taking the app. AppLauncher then no longer needs the R import. A test for the lookup should pin down three things. An OK XML reply yields the first DVR's address and port in the array. A non-OK status leaves the array empty. An unreachable host returns within the configured timeouts instead of hanging.